In a long multi-page popup menu, paging back and forth does not land where it should. Going forward two pages and then back one shows different rows than the second page did, and the last page is capped one row too far down. Paging should be reversible, so that going back returns exactly to the page seen before.

When paging back, the code starts at the row above the current top. It walks lastVisibleIndex backwards, adding item heights until the sum exceeds bottom - drawTop. The row where it overflows is the first one that does not fit, so the new top should be the row just below it, lastVisibleIndex + 1. Today topIndex is set to lastVisibleIndex - 1. That starts the page two rows above the correct top, so the back page overshoots and no longer matches the forward page. Going forward has a matching error. The clamp compares topIndex with items.size() - contentHeight / Game.fontHeight, but then assigns one more than that bound. With 20 items and 5 lines shown, the cap becomes 16 instead of 15. I will assign the bound itself and fix both comments, which currently describe the wrong behaviour.

For edge cases, the lastVisibleIndex < 0 exit and the early -1000 return stay as they are. The clamp is still estimated in whole lines, so items taller than one line are only approximated. The test should open a popup with many rows, such as 60 single-line entries. It should page forward once and record topIndex, page forward again, page back once, and check that topIndex equals the recorded value.